The exhaustive `when` fallbacks in `PaymentSectionComposables` and other files throw `NoWhenBranchException`. That type does not resolve to anything. The code should throw Kotlin's standard exception for an unmatched exhaustive `when`, so these classes compile and unexpected subtypes fail in the conventional way.

`PaymentSectionComposables` has two places that fall through an exhaustive match. One is the `PromPayDetails` instanceof check after the other `PaymentDetails` cases. The other is the `default` of a switch. Both open and close an empty replace group and then throw `NoWhenBranchException`. The file has no import for that name. Elsewhere it was imported from `unnamed`, and that class probably should not exist or differs from the runtime's type. The class that is meant is `kotlin.NoWhenBranchMatchedException`. I import it and throw it instead. I keep the `startReplaceGroup`/`endReplaceGroup` pair before each throw so group bookkeeping stays balanced.

I won't define a local `NoWhenBranchException`, because that would split the codebase from the standard library type. The same swap applies across the mappers, reducers and composables that share this pattern. In `CartListReducer` the stale `unnamed.NoWhenBranchException` import also goes. After the swap I still need to search for leftover references and check whether the `unnamed` class can be deleted. A test could pass an unhandled `PaymentDetails` subtype and check that `NoWhenBranchMatchedException` is thrown.